The shared list screen base class uses short, unclear method and type names (a, b, d, G, n, o, p, RecyclerView.a_2, SearchView.c and others) instead of the usual Android fragment, RecyclerView and SearchView names. Readers cannot tell which lifecycle or menu callback each method is, and subclasses have to copy the same cryptic names. The search filter is also meant to survive recreation: onCreate reads it back from the saved state, but this class never writes it. The text typed into search should still be applied after the screen is recreated, and the code should be readable.

Today BaseRecyclerFragment extends TitledFragment and overrides methods named b, d, G, a and so on. From their bodies I can tell what each one is. b takes a nullable Bundle and reads "state:filter", so it is the create step. G releases the adapter before calling super, so it is destroy. d turns on the options menu when isSearchable() is true. One overload of a inflates the search menu, another sets the sort check mark, and another handles the sort group. The last a takes a View and a Bundle and notifies a FragmentHostActivity host. Helpers n(), o() and p() stand for context, activity and resources, and adapter.a() is the item count. The listener and observer types (SearchView.c, RecyclerView.c) have the same problem. The logic is fine. The names hide it.

There is also a real gap. The create step restores this.filter from "state:filter" when savedInstanceState is non-null, but nothing in this class puts that key into the outgoing bundle. After rotation or process recreation the filter is probably null, so the rebuilt adapter lists everything while the search view may still hold text. I'll add a save-state override that calls super first and then stores this.filter under the same "state:filter" key, so it matches the read path exactly. A null filter is stored as null and read back as null, which is the same state as a fresh start, so that case needs no special handling.

I'll rename everything to the standard names: onCreate, onDestroy, onActivityCreated, setHasOptionsMenu, onCreateOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected, onCreateView, onViewCreated, getContext, getActivity, getResources, getItemCount, registerAdapterDataObserver, RecyclerView.Adapter, AdapterDataObserver and SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. Adding comments or thin wrappers around the old names would also be possible. But an override only works when its signature matches the superclass, so the names have to be the framework ones. The bodies stay as they are. onDestroy still releases the adapter before calling super. onPrepareOptionsMenu still calls super even when sortByItem is null and skips only the check mark. Each query change is still passed straight to setFilter.

This cannot be done in this file alone. Every subclass overrides the same callbacks under the old names. MealFoodListFragment, MealListFragment and FoodGroupFragment all override createAdapter with the RecyclerView.a_2 return type, plus d, b or G, and call n(), and the two meal fragments also call a(R.string...) and g(args). If I rename only the base class, their old-named methods stop being overrides and probably no longer compile against the new signatures. In MealFoodListFragment the observer is registered in setupViews and unregistered in onDestroy, and both calls need the register and unregister names. FoodGroupFragment's imports move to the Glide package names. Other callers across the project probably need the same treatment, and I'll have to go through them.

A few edge cases deserve a look. In onViewCreated, only a FragmentHostActivity host is notified. Any other host type is ignored, and I'm keeping that. In MealFoodListFragment, the unregister call in onDestroy is guarded against a null adapter, and that guard must survive the rename. MealListFragment's onCreateOptionsMenu deliberately skips super, so the search menu from the base class is not added there. That has to stay as it is.

For tests, the main thing to pin down is the restored filter: type a query, recreate the fragment, and check that filter is restored and the adapter is built from it. I'd also check that the empty container is visible when getItemCount() is zero and hidden when it is not. A change reported through the data observer should still reach onDataChanged. Picking a sort item should check it and re-apply the current filter, and the sort check mark should follow settingService.getSortOrder() when the menu is prepared.